The step sync test hard-codes the job id 107 when it looks up and cancels the pending step sync job. If the app's job id ever changes, the test breaks or checks the wrong job. The test should follow the app's own job id instead.

In StepTest, runStepSync asks the JobScheduler for the pending job with the literal id 107, asserts it exists, and cancels it before building StepSyncService and running each action off the main thread. That literal repeats a value the app decides when it enqueues the sync, so the two can drift apart without anyone noticing. The app's core config class, Conf, probably already holds the id as STEP_JOB_ID. I still need to confirm that the enqueuing code uses that constant and not its own literal. Otherwise the test would only be following a second copy.

I'll import com.velvevia.ccm.core.Conf and use Conf.STEP_JOB_ID in both the getPendingJob assertion and the cancel call. That keeps the lookup and the cancel on the same id. Apart from that, the helper's behaviour stays as it is. The assertion message is unchanged. The test should still fail clearly when no sync was enqueued, and pass when the app schedules it under its configured id.